In the hot-message chat screen, tapping a message only does something when it is a goods card; tapping any other row is silently ignored. Every message in the conversation should be tappable and open the store's service info page, so users can always reach the store's details from the chat.

Right now `onItemClick` in `HotMessageActivity` looks up the `ChatMsgEntity` at the tapped position and returns early unless `getIsGoodsInfo()` is true. Only goods cards get through to build the `Intent` for `StoreServiceInfo` with the entity's goods id. Dropping that early return lets every row start the activity. One edge case needs a look: plain text messages may carry no goods id, so I have to check what `StoreServiceInfo` does when `getGoodsId()` is empty or null. It should probably still show the store rather than fail.

The test in `HotMessageJobTest` has to follow this. It currently taps row 3 and asserts that no activity was started, which encodes the old behaviour, so that check goes. The test also now expects the store's "在吗" message to raise the adapter count to 6, and expects it to stay 6 when the send is refused with "请先登录". The typed draft "还有" must survive both the incoming message and the refused send. I still need to confirm why the count moves from 5 to 6, since it probably depends on how incoming messages are added elsewhere. A useful new assertion would be that tapping a plain text row now starts `StoreServiceInfo`.